When the app calls moveCamera or fitToBounds while the map is still classifying an earlier camera move, the new call is not treated as an instant programmatic move. Its camera report comes through as an ordinary move. Every moveCamera and fitToBounds call should mark the next developer-animation report as that instant move, whatever the previous move's state, so listeners see consistent events.

At present, moveCamera and fitToBounds set pendingProgrammaticMove only when lastCameraReason is null. lastCameraReason is cleared in onCameraStarted and set to the move type once a move is classified, and then it stays until the next onCameraStarted. So if a move has already been classified and the developer calls moveCamera before another onCameraStarted arrives, the flag is never armed. The next developer-animation report is then not recognized as the instant move the call just asked for. That gating is the bug. The flag should say "a programmatic move was just requested", and that is true no matter what the last classified reason was.

I'll make both methods set pendingProgrammaticMove unconditionally. lastCameraReason will still gate dispatchCameraEvent, so its clearing in onCameraStarted stays. The comments there and at the assignment need to drop the mention of pending-move arming, because lastCameraReason will only serve dispatch suppression after a user gesture. One thing still needs a look: where the flag is consumed, and whether it is always reset. If it is consumed only on a developer-animation report, a call that never produces one could leave it armed. A test should classify a move, call moveCamera before any new onCameraStarted, and assert that the next developer-animation report is handled as the instant move. The same case should be covered for fitToBounds.